The race result screen stores the player's finishing time and the track record in fields named as if they were scores (playerScore, rivalScore), and the constructor parameters use the same names. Those values are lap/race times: they go through the time formatter and are shown beside the "完赛成绩" and "赛道记录" labels. The misleading names make the record-breaking logic and display code hard to read. The values should be named for what they are, with behaviour unchanged.

ResultScreen takes two ints it calls playerScore and rivalScore. Both are passed to GameCanvas2.formatTime and drawn beside the finish-time and track-record labels. The constructor sets breakRecord when playerScore < rivalScore and won. That comparison only makes sense if the values are durations, where lower is better. "rival" suggests an opponent, but the second value is really the track's best time. So the names hide what the code means, and someone could easily "fix" the less-than into a greater-than. I'll rename the fields and constructor parameters to raceTime and bestTime, and update the assignments, the breakRecord condition and the two formatTime calls to match.

I'm keeping the comparison exactly as it is, strict less-than and only when won. A tie with the record still does not count as breaking it. I'm also leaving the parameter order and types alone, so callers compile unchanged: Java matches arguments by position, not by name. Still, I want to check the call sites to confirm they really pass time first and record second. Apart from that check, this is a pure rename: rendering and state stay the same. A useful test builds the screen with won true and a time below the record, which sets breakRecord. Equal times, or won false, should leave it unset.